The application-wide component, AppComponent2, takes a constructor argument typed as FontCompatApi29Impl and stores it as `networkConfig`. Neither the type nor the name says what the graph needs, which is the application's context. Two provider fields, `dependencyS` and `dependencyVV`, have opaque names even though they back the app-initialization and FCM-token-upload workers. The component should be constructible over the application's context in the standard Hilt way, so that the application can supply it through a component supplier. The worker providers should have names that say what they are for. Today the graph is hard to wire up and hard to read.

Right now AppComponent2 takes a FontCompatApi29Impl in its constructor and exposes it as `networkConfig`, alongside `storage` from the AnalyticsDriverFactory. Whatever this graph needs at the root is really the application context. A font-compat implementation is an unclear thing to pass in. It also keeps the application from building the component through Hilt's ComponentSupplier, which expects the usual ApplicationContextModule. So I'm switching the first constructor parameter and its backing property to ApplicationContextModule, named `contextModule`. The import of FontCompatApi29Impl goes away. The new ComponentDelegate in `delegates` can then return `AppComponent2(ApplicationContextModule(application), AnalyticsDriverFactory())` from `get()`.

While I'm here I'm renaming the two LazyProvider-backed fields. Index 0 becomes `appInitializationWorkerDependency` and index 16 becomes `fcmTokenUploadWorkerDependency`. The existing comment says these two indices go through LazyProvider rather than GeneralUtils.scopedProvider, so I'm keeping their wrappers and indices exactly as they are. Only the names change. I'm leaving the other `dependencyXX` names alone for now and not renaming more than I can justify.

ScopedSupplier now extends javax.inject's Provider<Object> instead of the custom InstanceProvider. The fields typed as ScopedSupplier still compile, but LazyProvider and GeneralUtils.scopedProvider probably need to agree with that interface; I still need to check them. Every reader of `networkConfig`, `dependencyS` or `dependencyVV` has to move to the new names, most likely the ProviderFactory branches and the worker factories. Any place that built AppComponent2 with a FontCompatApi29Impl also needs updating. A test should build the component through ComponentDelegate with a real Application. It should check that `contextModule` wraps that application. It should also check that the two renamed providers still resolve lazily, each returning the same instance on repeated gets.